The chat tab sends a customer's message to the shop's seller, but the conversation itself never appears. The list stays empty, and pulling it down to refresh shows nothing. Customers can't see what they wrote or what the seller answered. The tab should list the conversation oldest first, with the customer's own messages in one kind of cell and the seller's in the other, each with its text and date. A pull down should bring in new replies. The chat test should cover both the list and the pull.

Today the conversation fragment's onRefresh is empty, so a pull on the swipe layout does nothing and the list never gets an adapter. The fix on the app side is an adapter over the conversation's ECMessages, set by onRefresh and called once when the view is created. This change is about the shared test base. The chat test has to drive a pull and then check that the seller's answer shows up in a receiver cell. That needs a helper that anyone can reuse, so each test does not reinvent the gesture.

The test base already has a gesture helper that feeds touch events to a view and idles the main looper for a second. A real drag down the layout does start the spinner, and I assert isRefreshing right after it. The SwipeRefreshLayout only calls its listener when the spinner's animation ends, though, and that happens during drawing. Under Robolectric nothing draws, so onRefresh would never run. Calling onRefresh directly from the test would skip the check that a real pull is recognised at all. Instead I keep the real gesture, then read the private mListener field by reflection and call it the way the spinner would. After idling, I assert that refreshing has stopped. That last assertion pins down that the fragment's onRefresh calls setRefreshing(false).

The gesture's javadoc currently says the refresh spinner waits on the looper, which is misleading, so I drop that from it. The new helper needs the SwipeRefreshLayout, Field and assertTrue/assertFalse imports. Relying on the mListener field name is fragile if the support library changes. It is still the only hook that matches what the spinner does.